Starting SSTCP mode on a port that is already open sometimes fails even though the phone answers correctly. The background reader thread keeps reading the port while the handshake sends its AT commands, so it can take part of the phone's reply (an echo, OK or CONNECT) before the handshake sees it. The handshake then misses what it waits for, and the connection never reaches SSTCP mode. Once the handshake asks the reader to stand aside, it should receive every byte of the phone's reply, so that switching to SSTCP on an open port works reliably.

The reader thread has a pause mechanism. `pause()` sets `paused`, then calls `interrupt()` so that a blocking read or wait notices and the loop enters `waitWhilePaused`. It then returns at once. Nothing makes the caller wait until the reader has actually stopped. An interrupt does not reliably break a serial read that is already in progress. The reader may also sit between its `paused` check and its next read. Either way, it can go on to consume bytes that the caller, probably the SSTCP handshake, expects to read itself. Most likely it takes the echo or the `CONNECT` and pushes it into its own buffer.

The cause is that `pause()` promises nothing about where the reader is when it returns. I want `pause()` to return only once the reader is parked in `waitWhilePaused` or has left its loop. I plan to add a `busy` flag to the reader. `waitWhilePaused` clears it and calls `notifyAll()` each time it goes round the paused loop, and sets it again when the loop exits to resume. `pause()` loops on `wait()` while `busy` is true. `pause()` is synchronized, so `wait()` gives up the monitor, and the reader can reach the synchronized paused wait and signal. I considered simpler options. Sleeping a fixed time after the interrupt only guesses at timing. Closing and reopening the port to get exclusive access is heavier and would disturb the connection state. A handshake on the flag ties the caller to the reader's real position.

There are edge cases. The reader can leave its loop by kill, an IO error or any other Throwable. `pause()` must not wait forever on a thread that is gone, so the `finally` in `run()` clears `busy` and notifies under the lock before it closes the port. Before the loop first runs, `busy` starts false, so pausing a reader that has not started yet returns at once. If the reader is blocked in a read that ignores the interrupt, `pause()` waits until that read returns, normally when the receive timeout runs out. That delay is acceptable because afterwards the caller reads alone. `InterruptedException` inside `pause()`'s wait is swallowed and the loop checks `busy` again.

For the test, the existing TCP-backed port does not help. Its socket does not let two threads wait in a read at once, so it cannot show the race. I need a fake `SerialPort` backed by piped streams. Its read polls until data is available or the receive timeout, captured when the read began, runs out. It then reads under a lock on the pipe, so two readers can really compete for the bytes. Its write side acts like a phone. It answers each command in a single write, echoes until `ATE0`, and replies `CONNECT` to `AT*ESSTCP` and `OK` to anything else.

To share setup, I will pull the driver registration and settings cloning out of the `REOPEN` test into a helper that takes a port name and a `Callable` that opens the port. The reopen test then uses that helper, and so does the new test with its `LINE` port. The helper returns null from `getCommPort` if opening throws, as the inline code does today.

The new test must pin down the failing sequence exactly. It opens the port, sleeps long enough for the reader to get past its initial second of waiting and into a read, runs `startSstcpMode("AT*ESSTCP")`, and asserts that `isSstcpStarted()` is true. It then closes the port. Run in order after the reopen test, it should fail without the waiting `pause()` whenever the reader takes part of the reply, and pass once the reader is truly parked.